SystemUtil keeps the shared EngineHandler in a field called jmGameHandler and exposes it through getJmGameHandler(). That name does not match the type it returns or the rest of the engine's naming, which confuses readers. The accessor should be named after the engine handler, and every caller should use the new name.

SystemUtil holds one static EngineHandler. setupHandler(activity, view) creates it, and getJmGameHandler() hands it out. Both the field and the getter use a "jmGame" prefix. Its meaning is unclear, and it does not fit the EngineHandler, EngineActivity and Engine2DView names around it. I will rename the field to engineHandler and the getter to getEngineHandler(). I considered keeping a deprecated alias under the old name, but that would leave two spellings of the same accessor. A clean rename is simpler.

Renaming a public static method breaks every caller. I need to update Engine2DView.onTouchEvent, Play.currentScene, which does a null check before getCurrentScene, and EngineActivity's addScene, runScene, setScene, onKeyDown and onKeyUp. I still need to search the rest of the project for any remaining references. Behaviour does not change, including the null default before setupHandler runs. So the important check is that the project compiles and that touch and key events still reach the handler.